The live-room API interface has method and parameter names that do not describe what the calls do, which makes the live screens hard to read and easy to misuse. For example, the "leave room" call actually loads the gift list. The "remove live" call sends a system message to the room. The "get gift" call gives a gift. The "submit report" call saves a chat message. The "history messages" call sends a heart. Rename the interface methods, their implementation and every caller so that each name, parameter and comment matches the actual behaviour and backend endpoint. Behaviour must stay the same.

Right now LiveApi's names often contradict what the repository does. getLiveStatus wraps apiService.continueTrain(), and updateLive wraps apiService.watchLive. getGift(desc, price) passes its arguments straight to giftGiving, yet LiveFragment calls it with liveInfo.getLive_uid() and gift.getId(). leaveRoom fetches getGiftItems. addMessage hands an EMMessage to the chat manager. getChatRoom joins a room. removeLive is called from LiveActivity with pause and resume notice text. submitReport is called with the current user id, the anchor id and the message text. getHistoryMessages receives a colour index and a first-load flag.

The cause is simply names that drifted from behaviour. I could fix this with comments alone, but every call site would still read wrongly. So I rename the methods and parameters to match what they do and, where possible, the backend call they wrap. The new names are continueTrain, watchLive, giveGift(liveUid, giftId), loadGiftList, sendMessage, joinChatRoom, sendSystemMessage, saveChatMessage, sendPraise(roomId, praiseId, shouldShow) and setUser. The parameter renames on endLive, getLiveInfo, getAudience and the admin list (now getTuhaoList(lastId)) probably reflect what their implementations send, but I still need to check those bodies. The SafeParamMap javadoc and the repository comments that mention addUser also need updating.

Nothing about runtime behaviour should change. The gift call keeps its no-retry fallback and still goes through fillGiftUser. joinChatRoom still emits once and never completes. fillGiftUser still throws if setUser has not been called. Argument order matters most for giveGift and saveChatMessage, because swapping the strings would compile cleanly. Callers in LiveRoomRepository, LiveFragment and LiveActivity must move to the new names. Any other LiveApi implementations, mocks or test doubles elsewhere still need a look. LiveFragment's loadHistory now calls sendPraise, so the name of that caller may deserve a separate check.

Tests should pin down behaviour that stays the same. giveGift should forward liveUid and giftId to giftGiving in that order. saveChatMessage should keep the from/to/text order. loadGiftList should still trigger getGiftItems. setUser must be called before fillGiftUser.